GuaranteeDocument's static `type` field looks up a handle that the current compiled XMLBeans type system, schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64, no longer uses. The lookup should resolve again, so the interface initializes and Guarantee documents can be created, parsed and validated.

GuaranteeDocument initializes its static `type` by calling `XmlBeans.typeSystemForClassLoader` for the sEBC5E9F002E13444507E51E4D6F44E64 system and resolving the handle "guaranteea2c8doctype". Handle names combine the element name with a hex suffix whose meaning is unclear to me. The compiled type system now uses "guarantee4a1bdoctype". The lookup fails against the old name, which probably breaks class initialization and every factory call that depends on `type`.

The fix is to update the handle string to the one the type system now carries. I keep the system name and everything else the same. I don't want to add a fallback or look up by QName here, because every sibling interface uses this same pattern. Those siblings need the same kind of string update: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. Probably more files beyond those need it too, so I still have to check which ones.

A test should load GuaranteeDocument and assert that `type` is non-null. It should also parse a small Guarantee XML without an initialization error.